The home screen job tests repeat the same two steps whenever they press something: they call performClick on a view and then call settle. The pattern appears all through the address tests, the filter tests and the others, so the tests are noisy and a caller can drop the settle call. I want each press to be a single step that always settles.

Today HomeAddressJobTest simulates a tap in openAddresses and in the location-settings test by finding the view, calling performClick, and then calling settle. The sibling tests follow the same two-call pattern. HomeJobBase already offers tap(root, text), which finds a view by its label and clicks it. A matching tap that takes the view itself lets every call site become one line and guarantees the settle happens after each click. The other choice was to keep performClick and add a comment reminding people to settle. That leaves the mistake easy to make, so I'd rather put the pair in one helper.

The sibling test files change the same way, and some of them also switch to reveal or rows for scrolled content. This file only needs its two call sites changed. The lookup of HomeAddressBottomSheet and the check on the started activity stay as they are. The existing assertions, such as the settings intent action and "Road 2, Banani", should still pass with no change in behaviour.